TypeIdentifier compares tags against a bare literal 5 wherever it means the ASN.1 NULL tag. That is unclear to readers and can drift from the shared tag definitions. The NULL-tag checks should use the project's named tag value, with behaviour unchanged.

In the branch where dataTag is 0, TypeIdentifier returns null if there is no syntax, if the element is optional, if the syntax is AsnNullObject, or if the syntax is plain AsnObject with myTag equal to 5. Later, when mySyntax is null, it throws "No type identified by oid expected" unless dataTag is 5, and otherwise builds an AsnNullObject. In both places 5 means the ASN.1 NULL tag. The only things that say so are comments, one for each check. I'll swap both literals for Asn.theTagNull so the intent is explicit and stays tied to the shared tag definitions. I should first confirm that Asn.theTagNull exists and equals 5, and that the comparison still works with myTag's and dataTag's types.

Nothing else in the file needs to change. The behaviour should be identical, so the tests just need to pin down the existing outcomes. With no syntax, a NULL element after the oid should yield an AsnNullObject and any other tag should throw. With dataTag 0, an AsnObject syntax whose tag is NULL should still return null.